The JwtToken constructor that takes a JsonReader names that parameter `parse`. That reads like a verb or a flag rather than the reader object it is. Rename it so the constructor says plainly what it receives and maintainers can follow it without guessing. Behaviour stays the same.

The two-argument JwtToken constructor takes a JsonReader called `parse` and a String `token`. It splits the token with TokenParts.split and later calls `parse.readHeader(headerStr)` and then `parse.readPayload(bodyStr)`. The header is read first, so a failing header stops construction before the payload is touched. The name `parse` suggests an action or a boolean, not a collaborator, so `parse.readHeader` reads awkwardly. I'll rename the parameter to `reader`, which matches its type and the `_reader` field that CodecFactory passes in.

This is a local rename only. The parameter name is not part of the constructor's signature for callers, so the createReadToken caller keeps compiling as it is. The header-before-payload order, the token-splitting logic and the comments all stay unchanged. A test probably needs nothing new. Existing tests should still show that a token built through createReadToken gets its header and payload from the supplied reader, and that a malformed header fails before the payload is read.